When someone signs in or creates an account from the auth sheet, the account switcher never learns about that session. As a result, the account does not show up in the switcher and cannot be switched back to later. Adding an account is the main reason to open the sign-in sheet from the switcher, so this matters. A successful sign-in or sign-up should keep the new session on the device and list it, with its email, as the active account.

Right now `AuthSheet` runs `repository.signUp` or `repository.signIn` inside the coroutine. On success it clears `busy` and calls `onDone()`, and nothing else. The account switcher lists accounts from the device-side `AccountSessionStore`, so a session that is never captured there never appears, and "add account" from the switcher leads nowhere. I could capture in the switcher's `onAddAccount` path after the sheet closes, but the sheet is also reached by other routes. Capturing right where authentication succeeds covers both signing up and signing in, whatever route opened the sheet. So I take `LocalContext.current` and remember an `AccountSessionStore(context)` in the composable. In `onSuccess` I call `captureCurrent()` before `onDone()`, so the store is already up to date when callers react to the sheet closing. Failures skip the capture, so no broken entry is stored.

The switcher's content classes are also being adjusted: parameters are renamed to `store`/`onSwitched`, and the list builder now tracks a remove target. That work is separate, but it needs to line up. A Robolectric test should drive the sheet through "Create an account", enter an email and password, and wait for the auth version to bump. It should then check that the sheet closed, that `store.activeAccountId()` equals the repository's current user id, and that `store.accounts()` holds exactly the new email. I should probably also check that a session restored or switched via the store doesn't double-capture in a way that duplicates entries.